The serializing subject wrapper uses terse names that make it hard to follow: `b` for subscribe, `a_` for next, `L_` for complete, `b_` for the drain predicate, and `o`, `g_2` and `c.a.e.i.a_2` for the reactive library's observer, notification and queue types. The wrapper, the subject beside it and the app code that builds observers should use the library's public names instead: `Observer`, `Disposable`, `onSubscribe`, `onNext`, `onError`, `onComplete`, `subscribeActual`, `NotificationLite`, `AppendOnlyLinkedArrayList` and `RxJavaPlugins`. That makes the code readable and ties each override to the library contract it implements. The serialization behaviour must not change.

The wrapper `b_2` extends `c_2` and forwards to an inner `c_2` held in `a`. Its fields work like this. `b` says some thread is currently emitting. `c_4` is a lazily created queue with capacity hint 4. `d` is the volatile terminal flag. Each signal method checks `d` without the lock and again under it. If another thread is emitting, the method wraps the signal as a notification object, appends it to the queue (or, for an error, places it at the head) and returns. Otherwise it becomes the emitter, delivers to `a` directly, and then `h()` drains the queue in a loop. The drain passes `this` as the predicate, and that predicate hands each stored notification back to `a`.

The trouble is that none of these names say what they are. A reader cannot tell which one-letter override corresponds to which library method. The names also block the other files, which are moving to `Observer`, `onSubscribe`, `onNext`, `onError` and `onComplete`. Those include the sibling subject `a_2`, `EditEventFragment`'s callback and `ResolveNameJobService`'s `DisposableObserver`. For the overrides to keep matching their supertypes, this class has to switch its names in the same step. A type-by-type alias or adapter would leave the same unclear names in place, so I would rather rename directly to the library's own identifiers.

Each old call maps to exactly one new call, and I must keep the semantics intact. Queued disposables become `NotificationLite.disposable`, values become `next` and completion becomes `complete`, all added with `add`. The error path uses `setFirst` rather than `add`, which is what the old `queue.b` did. That is deliberate: an error arriving while another thread is emitting is stored at the head of the queue rather than appended, and I keep it that way. The old `queue.a(this)` becomes `forEachWhile(this)`, and `b_` becomes `test`. `test` returns `acceptFull`, which probably handles the queued disposable notification as well as the terminal ones. An error arriving after termination still goes to `RxJavaPlugins.onError` instead of `a`. An attachment arriving after termination is still disposed, now via `dispose()`.

Some edge cases live entirely in the unchanged control flow. These include the double-checked `d` and creating the queue on first contention. They also include `onError` setting `d = true` before it queues, so later signals are dropped. Renaming must not reorder any of that.

Some things outside the renamed surface need a look. The forwarding calls on the wrapped subject still read `a.a(observer)`, `a.a(attachment)` and `a.a(error)`. Whether those resolve correctly after `c_2` and `a_2` are renamed still has to be checked. The comment about late errors refers to `RxJavaPlugins.a`, which should be corrected to `onError`. Other callers still use `c.a.h.a_2.b()` and `c.a.e.b.b_2.a`. `ResolveNameJobService` still chains `.a(...)`, `.b(...)` and `.c(...)`. These probably need the same treatment in the further files, and the build should confirm that nothing still binds to the old names.

Tests should pin down the serialization behaviour, since names alone cannot break it silently once the code compiles. Signals sent from a second thread while the first is inside `onNext` must arrive in order, with none lost. An error raised during another thread's emission must be handled with the head-of-queue insertion described above. An error after completion must reach the plugin hook rather than the observer. An `onSubscribe` after termination must dispose its argument.